The factory for the assistant controller declares provider fields for every dependency, such as the event bus, Gson, the report models, the network executor, the request factories and the trackers. However, nothing ever assigns them, so there is no way to build it with its providers. Code that should create it from injected providers cannot do so, and any use would hit null providers. The factory should accept all thirteen providers when it is constructed and keep them for building controllers.

Today the class holds thirteen Provider fields, running from busProvider through qnaTrackerProvider, and implements Factory<AssistantController>. Nothing sets them, so they are left null. The doc comment that follows says each call builds a new controller so that pending track and feedback requests are not shared. That only works if the stored providers are real. The thing missing is a constructor that takes each provider and assigns it to its field. I'll add a public constructor whose parameters follow the field declaration order exactly. That order is bus, Gson, ReportDataExtractor, SegmentModel, ReportModel, ReportDateRangeModel, AccountModel, the TaskExecutor for network work, then the get-data, feedback and insights-track request factories, and finally InsightsTracker and QnaTracker. Keeping this order matters because callers will probably pass providers positionally, and several types could be mixed up easily.

I'll keep it to plain field assignment, with no null checks and no early calls to get(). Resolving the providers lazily is what lets each controller get fresh dependencies where the bindings allow it. I still need to check how the factory's get() and any static create helper use these fields, and where the factory is built, so the arguments line up. A test should construct the factory with stub providers and confirm that get() returns a new controller on each call and that the stubs are actually used.